Certificates that carry an X.400 address (an ORAddress, for example in a GeneralName) do not decode correctly. The standard attributes in that address are IMPLICIT-tagged in RFC 5280: network-address [0], terminal-identifier [1], organization-name [3], numeric-user-identifier [4], personal-name [5] and organizational-unit-names [6]. Our code expects and writes an extra inner tag, so DER from other toolkits such as BouncyCastle fails to parse, and what we emit is not valid DER for these fields. Decoding such DER and encoding it again should give back the same bytes.

Right now `BuiltInStandardAttributes` handles every context-tagged field as if it were EXPLICIT. When decoding, it matches the context tag with the constructed bit set (0x80 class, 0x20 form). It then calls the component's `decode` with `explicit=true`, so the component expects its own universal tag inside. When encoding, it calls `encode(buffer, true)`, which writes the universal tag, and then wraps that in a constructed context tag. For an IMPLICIT field, the context tag should replace the universal tag, not wrap it. DER from a conforming encoder therefore has no inner tag for us to find, and our output carries an extra one.

The cause is that the ASN.1 module uses EXPLICIT TAGS by default, but these fields carry the IMPLICIT keyword, and the code ignores that keyword. In RFC 5280, network-address, terminal-identifier, organization-name and numeric-user-identifier are string types. Under implicit tagging they take a primitive context tag: 0x80 plus the number, with no 0x20 bit. personal-name is a SET and organizational-unit-names is a SEQUENCE OF, so they stay constructed (0xA5 and 0xA6). Only the inner universal tag has to go for those two.

So I make two different edits. For the four string fields, I change the tag form to 0x00 in both `matchElemTag` and `encodeTagAndLength`, and I pass `false` as the explicit flag to `decode` and `encode`. For [5] and [6], I keep the constructed 0x20 form and only pass `false` to `decode` and `encode`. I could instead special-case the string classes or add a wrapper type for each field. But the runtime already expresses IMPLICIT through the explicit flag, and other generated classes use that same pattern, so the fix belongs at the call sites. The remaining context-tagged field, private-domain-name [2], is probably a CHOICE. A CHOICE cannot be implicitly tagged, so it keeps its explicit handling. The unlabeled fields (country-name, administration-domain-name) are probably application-tagged CHOICEs, and I leave them alone too.

The length checks still hold. With `explicit=false`, the component reads exactly `elemLen.value` content bytes, so the `declen != elemLen.value` comparison still applies. The -9999 indefinite-length escape stays in place. In practice it only matters for the two constructed fields, because a primitive string has a definite length. Order matters on the encode side too: the buffer is filled backwards, so each field's content is written first and its tag and length are prepended after. That sequence stays the same.

The same wrong assumption runs through other IMPLICIT-tagged types. `AuthorityKeyIdentifier` has authorityCertIssuer [1] and authorityCertSerialNumber [2]. The CRMF CertTemplate has version, serialNumber, signingAlg, validity, publicKey and others. Those change along the same lines: primitive form for INTEGER-like fields, constructed form for structured ones, and `false` for the inner call everywhere. I should also look at other RFC 5280, 5652 and 4211 types with IMPLICIT components, such as the recipient info types, name constraints, distribution points and policy qualifiers, so that the whole set behaves the same way.

A test should build DER with BouncyCastle, which follows these RFCs. It should decode the DER with our classes, encode it again, and assert that the bytes are identical. For this class, the test needs an ORAddress that fills at least the string fields, personal-name and organizational-unit-names. That way both the primitive 0x80, 0x81, 0x83 and 0x84 tags and the constructed 0xA5 and 0xA6 tags get checked, and an inner universal tag left in by mistake, or a 0x20 bit set by mistake, shows up as a byte mismatch. Tests for the related types, such as AuthorityKeyIdentifier with an issuer and serial number, or a CertTemplate with version and serial number set, belong in the same suite.